The video cleaner scan stops at the first video it cannot read, so every video after it is missing from the results and the totals. Scanning should skip only the bad entry and keep going. Also, the loading dialog can be left showing when a new one is made for a different screen, and it should not linger.

Right now the whole loop over fileList sits inside a single try/catch. Any exception while handling one ImageInfo, such as building the File, the exists and size check, or adding to totalBytes, jumps out of the loop. Only the videos collected before that point reach showVideos, and videoCount and totalBytes are undercounted. Moving the try inside the loop body makes the catch cover one entry at a time. The bad entry is logged and skipped, and the scan continues. The reset of videoCount and totalBytes before the loop and the later showVideos(temp) call on the UI thread stay as they are. A test should feed a list where a middle entry throws and check that the entries after it still appear and are counted.

For the loading dialog, when the existing loadingDialog belongs to a different context, the code replaces it with a new AnimatorDialog without dismissing the old one. That old dialog can stay on screen and tie up its window. I'll call dismissLoadingDialog before creating the replacement, and have the dismiss path set loadingDialog to null. That way a stale reference is not reused, and the next show builds a fresh dialog. The show path probably already checks for null before reading getContext, but that still needs a look.